Unmarshalling a medical service details document fails as soon as it reaches any field inherited from the charged-service-part base type. This covers elements such as fromDate, serviceCode, chargeAmount and toTime, and the messagePartId attribute. Instead of filling those fields, the reader keeps handing the same element back to itself and never makes progress. This breaks every hospital claim message that carries service line details. Inherited elements and the messagePartId attribute should be read into the base-type fields of the same object. Unmarshalling should then continue with the subtype's own content.

In the enterElement handler of MedicalServiceDetailsImpl's Unmarshaller, state 0 checks for an empty namespace and then tests the local name against fifteen element names. The names are toTime, toDateTime, text, serviceRate, numberOfDays, chargeAmount, fromDateTime, toDate, fromTime, serviceDate, serviceCode, serviceTime, serviceDescription, serviceQuantity and fromDate. On a match it calls spawnSuperClassFromEnterElement with next state 1 and returns. The enterAttribute handler does the same for messagePartId through spawnSuperClassFromEnterAttribute. The intent is clear: these names belong to the parent type, so the parent's unmarshaller should take the event.

The argument passed is the problem. Every one of these calls builds the child handler as MedicalServiceDetailsImpl.this.new Unmarshaller(context). Inside this class, that resolves to this class's own inner Unmarshaller, not the parent's. The spawned handler therefore starts in state 0 and receives the same element or attribute event. It matches the same branch and spawns yet another copy of itself. Nothing ever reaches the base-type logic that would store fromDate or messagePartId, and the handlers probably keep spawning until the stack runs out.

The fix is to spawn the parent's handler: au.gov.welberel.hiconline.biz.medical.model.impl.ChargedServicePartDetailsImpl.Unmarshaller. It needs to be built with the current object as owner, so I pass MedicalServiceDetailsImpl.this and context. That way the base fields are filled on this instance, not on a separate object. I could try to keep the qualified inner-creation form and only change the type, but that ties the parent's handler to a parent instance through the enclosing reference. That reads awkwardly when the owner is a subtype. Passing the owner explicitly to the parent's constructor states the intent. I need to confirm that ChargedServicePartDetailsImpl.Unmarshaller really has a constructor taking the owning impl and the context, and that this class can reach it. I also want to confirm that MedicalServiceDetailsImpl actually extends ChargedServicePartDetailsImpl, since the cast-free owner argument depends on that. I write the fully qualified name because the parent lives in a different package from this class, and an unqualified Unmarshaller would again bind to the local one.

The same replacement has to go into all fifteen element branches and the single attribute branch. If I miss even one name, only documents carrying that element would still loop, which would be easy to overlook. Everything else in those branches stays the same: the namespace check, the next state of 1 and the early return. The other states of the handlers are not part of this fix, but I should look at whether they contain the same self-spawning pattern.

One edge case is ordering. The parent handler consumes a run of its own elements and then hands control back in state 1. So the subtype's own content must still be read correctly after a mix of inherited elements. A second edge case is a document where messagePartId appears as an attribute before any inherited element. That goes through the attribute path first and must also land in the parent's handler.

A test should unmarshal a small medical service details document that has messagePartId and several inherited elements, for example fromDate, serviceCode and chargeAmount, followed by any subtype-specific content. It should assert that unmarshalling finishes and that each inherited value is readable through the base-type getters on the returned object. It should also assert that the subtype's own fields are still populated. A second case with only the attribute and one inherited element would pin down the minimal path.